The adapter's CabinKeyEventDispatcher interface is empty. Registered dispatchers cannot receive key events or long presses, and they cannot say which key codes they handle. It needs the same callbacks the public ICabinKeyEventApi dispatcher offers, so that cabin key events actually reach clients.

Right now CabinKeyEventAdapter has register and unregister methods for a CabinKeyEventDispatcher, but the nested interface declares nothing beyond extending INoProguardInterface. An adapter implementation holding a dispatcher has nothing to call on it. I want this adapter-side interface to mirror the API-side ICabinKeyEventApi.CabinKeyEventDispatcher, which is getting the same three members. These are dispatchKeyEvent and dispatchKeyLongPressEvent, both taking source, action, keyCode, downTime and eventTime, plus getRegisteredKeyCodeSet returning a Set<Integer>. Matching signatures keep bridging between the two layers trivial.

The set return type needs a java.util.Set import. I'm also dropping the stray blank line between imports. Every existing implementer of either dispatcher interface now has to provide the three methods, so those classes probably need a look. The service code that fans out events should probably consult getRegisteredKeyCodeSet before dispatching, and that path needs checking too. A test should confirm that a registered dispatcher receives both normal and long-press events with all five arguments passed through unchanged. It should also confirm that the key code set it reports is the one the service uses.